The dedicated-rider plan screens have tests only up to buying a plan and seeing it in the active list. Nothing checks what a rider does with the plan afterwards. I want end-to-end coverage of those later jobs: creating an order under a plan, with an unserved drop location refused; releasing a rider who was assigned by push; clearing the dues that a release leaves; refusing a clearing payment larger than what is owed; and cancelling a package. Regressions in these flows cost riders money or leave plans stuck, so they should fail a test.

The test class already opens the plans screen. It checks that a bought plan lands in `ActiveAndUsedPlanFragment` with its id showing. It stops there. The risky part of the feature is everything a rider does afterwards. That means placing orders against the plan, the rider being assigned by a server push, releasing the rider, the dues this creates, paying those dues, and cancelling the package. Each of these touches the wallet or plan state, and none of them is covered.

To set up a plan I don't want to go through the purchase UI again in every test, because that path is already covered. Instead, a helper calls `/api/secure/mg/purchasemgplan` directly on the test backend, using the same bearer token the app uses. It books plan 1 with one rider for tomorrow, paid from the wallet, and returns the first duty. This models "a plan bought elsewhere". Each test then opens the plans screen fresh and reads that state. I turn off redirect following on the raw connection so a test can see a 302 as a 302. The fake backend probably needs these routes, plus helpers such as `assignRider`, `totalDues`, and the `orders` and `packages` collections. That still needs to be checked and built alongside.

Robolectric does not lay out a RecyclerView by itself, so the list has no rows as children. To reach the buttons on the first active or used row, I measure and lay out the list at a phone-sized frame before reading the first child. The other pieces are simpler. Confirmation dialogs are answered by clicking `successButton` on the latest dialog. A push is simulated by building a `RemoteMessage` from a Bundle that carries a `type` and a `msg`, and handing it to `MyFirebaseMessagingService`. Between steps the test idles the looper.

The edge cases are the main point. For order creation, a drop point outside the service area must log "We do not serve this location yet.", create no order, and keep the drop screen up. Moving the map inside the area must then raise `usedOrder` to 1 and return to the plan list. After that, the plan's orders must show the new order id and the house number line. For release, the rider button must be hidden before a rider exists. It must read "Release Rider" once a push of type 72 arrives. Confirming the release should leave the duty at status 5 with an extra amount of 100, and the active list should become empty.

For dues, the released plan should show "Clear Dues : ₹ 100.00" in the used list. Paying through the sheet and browser should bring the total dues to zero and hide the red bottom bar. The wallet should stay at 46, so the dues are probably taken through the payment flow rather than from the wallet.

In the over-payment case, a direct call to `cleartotalmgplanduev2` first answers with a redirect. After that, the app's own attempt must end with the browser result cancelled and the wallet unchanged. Probably this is because the dues are no longer what the sheet believes they are. Cancelling a package should empty the active list, set the package to status 4, and return the wallet to 400. These values are exactly what the assertions should pin.